When blur is not enabled, BlurBuilder's into(ImageView) still calls the old BlurUtils helper, which no longer matches the project's blur helper. That path should use the current helper so it compiles and a view blurred on the calling thread still reaches the image view.

Today into copies the target's measured size into options. With blur enabled, it runs in the background and hands the result to the callback if one is set, otherwise to the imageView. Without blur, it calls BlurUtils.blurView(target, options) on the calling thread and wraps the bitmap in a BitmapDrawable. The helper that exists now is BlurUtil, whose blurView(View, ViewSettings) has the same shape. It takes width and height from options.value and options.limit when they are above zero, and otherwise from the view, with a floor of 1. It uses options.sortOrder as the radius, also with a floor of 1. So a call-site rename is enough. I prefer that over keeping a BlurUtils alias, which would leave two names for one thing.

The Javadoc on into names the helper too, so it gets the same fix. The background path and any other callers probably still refer to the old name and need a look. A test should run into with blur off on a measured view and check that the imageView gets a drawable the size of the view. It should also check that an unmeasured view still yields a bitmap of at least 1×1 rather than failing.